The login step modules set and compare login-context status as bare integers: 1 for success, 2 when more input is needed, 3 for failure, 4 for rejection. The meaning of each number lives only in scattered comments. In the single-role/environment step, every return path hands setStatus a raw number. A reader has to remember the mapping, and a mistyped value would go unnoticed. The step should express each outcome through the login context's named status values instead, without changing which status is reported on any path.

In SingleRoleEnvStepModule's login path there are three kinds of outcome. A UamsException while getting the session, while fetching the user and roles, or while setting the session calls setStatus(lc, 3). A user with no roles, or a user with no entry in userEnvHash, gets setStatus(lc, 4) with a message naming the user. The normal end gets setStatus(lc, 1). Nothing is wrong in behaviour. The trouble is that the numbers carry no meaning on their own. The same literals also appear in LEnvVerifierStepModule, ACMProfileStepModule, EnvCollectorStepModule and ACMLoginSPModule, whose flow logic branches on 1, 2, 3 and 4. Those files get the same treatment alongside this one.

UamsLoginContext already has named constants for these states: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. I'll import mellano.uams.login.UamsLoginContext and use them. A local set of private constants in each module would duplicate the definition and could drift from it, so I won't add those. The mapping has to be exact: 3 becomes FAILURE, 4 becomes REJECTED, 1 becomes COMPLETE. The reject paths stay REJECTED and do not become FAILURE. That matters because ACMLoginSPModule treats both as failed login but keys on the exact value. I'm assuming the constants hold those same integer values. If they didn't, ACMLoginSPModule's switch on COMPLETE and CONTINUE_NEEDED would behave differently, so it's worth a quick look at their definitions.

A test should drive each path of this step: session lookup failing, role lookup failing, no roles, no environment, session store failing, and success. For each, it should assert the resulting context status equals the corresponding UamsLoginContext constant. The message texts for the two reject cases should also come through unchanged.